When a user reopens a sale or rental listing that failed review ("审核未通过，重新编辑") and picks a different estate, the resubmitted listing does not carry the newly picked estate. The outcome we want: a listing republished under another estate is stored under that estate, just as it is when the user switches estate on a fresh listing.

In SubmitClickListener the first branch handles houseInfo set and estateModel null. The second branch fires only when estateModel has a sub-estate id and houseInfo is null. When a user re-edits a failed listing, houseInfo comes from the record. If they then choose a new estate, estateModel is set too. So both are set, and the code drops into the else branch. That branch puts the sub-estate id on the request but leaves mEstateId and mSubEstateId out of the bundle. The next step therefore has no estate ids for the newly chosen estate. RentHouseCheckClickListener has the same flaw, because its estate branch also requires houseInfo == null.

The fix is to let a picked estate take precedence. I drop the houseInfo == null requirement from the estateModel branch, which makes the else branch redundant, so I remove it. I do the same in the rent listener. houseInfo's ids are still used when no estate was picked. Tests should re-edit a rejected sale and a rejected rental, choose another estate, submit, and check that the stored house has the new estate's subEstateId and room.